The face-detect controller still tracks its challenge progress with its own state type. The rest of the face-detect flow is moving to one shared verification status and one listener contract, with renamed view callbacks. Keeping a separate enum inside the controller means the flow has two vocabularies for the same states: pending, verifying, error, no face and complete. That makes the controller harder to read next to the view and the listener, and leaves room for the two to drift. The controller should use the shared status type and behave exactly as it does now.

Right now the controller keeps a private `state` of type `DetectionState`, which starts at `PENDING`. `updateState` branches on it. In `PENDING` with the face outside the target, it scores the face and resets progress. In `PENDING` with the face inside, it moves to `VERIFY`, starts the complete timer and records `endTime`. In `VERIFY` with the face outside, it drops back to `PENDING` and either arms the error timer or stops capture. In `VERIFY` with the face inside, it shows the validating state. Anything else falls through to a `when` that renders `ERROR`, `NO_FACE` and `COMPLETE`. The timers write to the same field: the overall timeout and the error timer set `ERROR`, the no-face timer sets `NO_FACE`, and the complete timer sets `COMPLETE`. `runAfterDelay` reads it to choose `errorDelay` for `ERROR` and `NO_FACE`.

The view is being moved onto a `FaceDetectListener` contract whose method names match what the controller already calls: `stopAnimation`, `showLoading`, `resetProgress`, `fail`, `startFaceCapture`, `stopCapture` and so on. The challenge factory and router calls in the view are being tidied up at the same time. The one piece of the controller still tied to the old vocabulary is its state enum. I want it to speak `VerificationStatus` like the rest of the flow, so the controller, listener and view describe the same lifecycle with the same names.

`VerificationStatus` has to carry the same five members: `PENDING`, `VERIFY`, `ERROR`, `NO_FACE`, `COMPLETE`. Given that, the cleanest route is to retype the field and replace every reference one for one. The transitions, timer callbacks and delay selection then keep identical logic. I considered a typealias, or mapping between the two enums at the boundary. Both keep two names alive for the same thing, and the mapping adds a translation step that can silently lose a member. A straight swap has no behavioural surface at all.

There are a few things to check while doing it. The `when(state)` in the fallthrough branch is used as a statement. If `VerificationStatus` has members beyond these five, I need to confirm that branch still compiles and that any extra member can't reach it unhandled. The comments about ordering rely on `reset()` not touching `state`: the no-face path sets state before reset, while the timeout paths set it after. I'll recheck that `reset()` still leaves the field alone, because otherwise the error and no-face visuals on the next poll would change. The complete timer deliberately only flips the state and ends the session, leaving the `COMPLETE` visuals and `onComplete` to the next poll, and that split has to survive unchanged. Once nothing else references `DetectionState`, it probably can go, but I need to search the project for other users first.

Nothing else in this file should need edits. The view calls it makes already line up with the listener's names. Whatever constructs the controller and passes the view in probably doesn't care about the enum, since `state` is private.

A test should drive the controller through its transitions and assert both state and view calls. Entering the target from `PENDING` should give `VERIFY` and start the complete timer. Leaving from `VERIFY` should return to `PENDING`. The overall timeout and error timer should land on `ERROR`, the no-face timer on `NO_FACE`, and the complete timer on `COMPLETE`, with the matching `TIME_OUT` or completion visuals on the following poll. It should also pin `runAfterDelay`: `errorDelay` in `ERROR` and `NO_FACE`, and `firstChallengeDelay` when `faceCount` is 1.